The Dashboard screen still casts the server's settings event to the old AppDashboardInfo type. The dashboard items now come with the per-game settings, so the grid should be filled from that payload. Otherwise the server's items never replace the default grid.

Today the Dashboard's event handler casts e.data to AppDashboardInfo on the success branch. It assigns info.getDashboardItems() to gridItems before posting a refresh, so the redraw reads the new list. The per-game settings payload, GameSettings, now carries the dashboard item codes and exposes getDashboardItems(). So the event data this screen receives is probably a GameSettings, and the old cast would fail or point at a type that is going away. Other screens are moving to the payload types in the same way: FanClub reads App, and the store screens use StoreItem.

The fix is to import GameSettings and cast to it, keeping the rest of the handler as it is. I don't add an adapter or keep the old class alive, because the settings already hold the items. GameSettings returns an empty array when "dashboard_items" is missing, never null. That means gridItems can end up empty, so I should check how the grid handles zero items. gridItems must also match the int[] type. A test should send settings with and without "dashboard_items" and check that the grid shows the codes from the server, or no items.